The test-side device gives each test a camera, the manifest's permissions and bound services, so the new-design dialog's "no camera" test no longer begins on a camera-less device. It must state that explicitly, so it goes on testing the toast and the dialog staying open.

The test opens the new-design dialog on the home screen and expects the camera button to show the no_camera toast while the dialog stays up. Then it turns FEATURE_CAMERA_ANY on and expects CameraActivity to start with request 77. It relied on Robolectric's fresh package manager reporting no camera. Once Host's constructor sets both FEATURE_CAMERA and FEATURE_CAMERA_ANY to true, that first half would see a camera and fail, or stop testing anything.

So before opening the dialog I take the package manager once, keep it in pm, and set both FEATURE_CAMERA_ANY and FEATURE_CAMERA to false. Host enables both, and I don't want the result to depend on which flag the dialog checks. The later step turns on only FEATURE_CAMERA_ANY through the same pm, as before. Whether the dialog's check accepts that alone needs a look. The test still pins down the toast text, the dialog staying open, the launch with request 77, and the dialog closing afterwards.